When a customer is reading one chat and an agent answers in a different conversation, a notice appears. Tapping that notice does not reliably open the answered conversation with its messages: the open chat screen is replaced by a fresh one, and closing the old screen after the new one has already started can interfere with it. Tapping the notice should show the answered conversation, with the customer's message and the agent's reply, in the screen that is already open. A test should cover this case.

The notice's intent in KusNotificationService carries the conversation id, a null default message and the push notification id, and is flagged FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP and no SINGLE_TOP, the system does not hand the intent to the KusMainActivity already on top. It starts a new instance and ends the old one afterwards. So the new chat screen is running while the old one is still being torn down, and that teardown probably acts on shared state or on the new screen's conversation. I still need to confirm exactly what the old screen's destruction touches.

The fix I want is to add FLAG_ACTIVITY_SINGLE_TOP to the notice's intent, so the activity that is showing receives the conversation itself through newIntent. I could instead try to make the teardown order harmless, for example by having the old screen avoid touching anything on destroy. But that spreads across the activity and fragment lifecycle and is fragile. Reusing the top screen removes the overlap entirely. CLEAR_TOP stays, so any screens above it are still cleared. An existing test already branches on SINGLE_TOP when it hands on an intent, which suggests the activity already handles a new conversation arriving via newIntent. I should check that it replaces the shown chat fragment rather than ignoring the intent when a chat is already open.

For the tests, I will pull the hand-on logic out of the existing test into a helper that behaves the way the system does. With SINGLE_TOP set, the intent goes to the current activity through newIntent. Without it, a new activity is built. When CLEAR_TOP is also set, the previously shown one is then paused, stopped and destroyed, in that order after the new one starts, which matches the overlap that causes the bug. The existing test calls the helper instead of its inline branch. Its flow stays the same apart from the new destroy step in the non-SINGLE_TOP path.

The new test starts conversation B and waits until its message shows, then goes back and starts conversation A. It waits until the server has two session ids and A shows its message. Then the agent replies in B, the test waits for a notification, and it hands on the notification's saved content intent. It must pin down two things: a KusChatFragment other than A's becomes visible with B's id, and its messages read exactly "Where is my order?" then "Sorry about that!". Without SINGLE_TOP, the helper's destroy of the old activity would exercise the failing ordering.